In WorkOrderItemTimeEditUI, the Edit and Delete button handlers keep the selected time-detail id in a local called `ii`. The name says nothing and makes the handlers harder to read. This belongs to a wider readability pass across the client UI. The wanted outcome is clearer naming that says what the value is, with no change in behaviour.

Both action listeners call getSelectedId() and store the Long in `ii`. The edit handler passes it to the EditTimeDetailUI constructor. The delete handler uses it three times: in the null check, as the argument to the WorkOrderItemTimeEditUI.DeleteConfirm message formatted with String.valueOf, and in deleteWorkOrderItemTimeDetail. The value is the id of the selected time-detail row, so `id` is the plain name for it. I considered something longer such as selectedTimeDetailId, but each handler is only a few lines and the getter already says "selected", so `id` is enough. Every use has to be renamed together, including the null guard and the confirm message argument. Missing one would either fail to compile or leave a stray `ii` behind. There is no other `id` in these anonymous classes that the new name could shadow, though that is worth a quick check when compiling.

This is part of a broader cleanup in the same style. The other files drop redundant casts, inline temporaries that are returned straight away, and fix misnamed parameters such as infoDate. I am keeping this file to a pure rename with no logic change. Nothing new needs testing. The existing behaviour still holds: a null selection does nothing, the confirm dialog shows the id, and a confirmed delete calls the server with that same id.